Several screen tests each carry their own copy of the same helpers. One helper creates an audited device for the logged-in user, one picks a photo through the picture menu, and one checks which screen the app started. These copies are starting to drift: only one of the photo copies checks whether the camera or the album opened. The tests should share one version of each helper, so that every test behaves the same way and a fix to the flow needs to be made only once.

Right now ShellScreensTest has a private device(name) helper. It posts an AddDeviceApi with type "11", brand "1101" and spec "11001", with backend.auditDelaySeconds set to "0" and cleared in a finally block. PublishScreensTest inlines the same steps inside publish(). DeviceScreensTest has a private photo(screen, view, item). It sleeps 800 ms, because PictureSelector ignores an open within 800 ms of the one before. It then clicks the view, takes menu item `item` from ll_menu_list, asserts that the camera opened exactly when item is 0, and calls pickPicture. ShellScreensTest and PublishScreensTest do those steps by hand with item 1 but skip that assertion, and PublishScreensTest also skips the sleep. DeviceScreensTest also has its own nextStarted, while AppTestSupport.startedActivity repeats that lookup with a clearer error message.

I move device, photo and nextStarted into AppTestSupport as protected static helpers. startedActivity then builds on nextStarted, and nextStarted keeps the AssertionError message that also covers a null intent. In ShellScreensTest, the add-picture steps become photo(home, R.id.layout_add_pic, 1), and the private device helper and the AddDeviceApi import go away. Other subclasses have to be checked for private methods with these names that would now shadow or clash with the inherited ones. The audit property must still be cleared in finally so it can't leak into later tests. The camera assertion now applies to the album picks in the shell and publish tests too, so those tests check that a non-camera activity opened.